QualityLiveDataUpdater still casts its argument to an unclear type, p3.q.a0, in invoke. Neighbouring lambdas that work on the same track store and subscription live data already use the real lifecycle live data type. This one should match them so the code reads clearly and stays consistent.

Right now invoke takes the incoming object, casts it to p3.q.a0 by its fully qualified name, and assigns it to a LiveData variable. It then switches on kind, and case 0 checks the receiver with Intrinsics.checkNotNullParameter. The cast target is opaque. The sibling code, such as TextTrackSelector, which handles a TrackStore held in live data, and the subscription loaders, is moving to androidx.lifecycle.MutableLiveData. If this class keeps the old name, it becomes the odd one out and depends on a type the rest of the code is dropping.

The simplest fix is to import MutableLiveData and cast to it. The LiveData local and everything after the cast stay as they are, so the switch and the in-place update of the TrackStore keep their current behaviour. I would not widen the cast to plain LiveData. The sibling classes use MutableLiveData, and the updater probably needs the mutable type. Other callers that pass the live data in still need a look to confirm they supply a MutableLiveData. A test should pass a MutableLiveData holding a TrackStore and check that the same store is returned after the update. It should also cover the documented null-store case.